Screen-size helpers are scattered, so dialogs and views size themselves through a general app utility class. Screen width and height should come from one UI utility used everywhere, so that dialog and layout sizing stays consistent and is kept in one place.

ShareDialog sizes its root FrameLayout from a 720x1280 design. It takes 680/720 of the screen width and 850/1280 of the screen height, both read through AppUtils.getScreenWidth and getScreenHeight, with the context cast to Activity. The same pattern repeats in InviteDialog, SplashGuildView, BirthdayPickerDialog, WordCardView, ListenListActivity and StudyMainFragment. SpotlightView reads window dimensions through differently named AppUtils methods. I want every screen-dimension read to go through UiUtil, which already holds dpToPx, so measurement code lives in one place.

Here I only swap AppUtils for UiUtil in the two calls. The arithmetic and the Activity cast stay as they are, so a non-Activity context still throws. The sizes should match as long as UiUtil returns the same values AppUtils did. That needs a check, and so does whether this file already imports UiUtil, since sibling files add the import. Helpers like getStatusBarHeight and getDensity stay in AppUtils for now.